The screen-capture walk through the app only saves each activity's main window as it first appears. When a screen opens a dialog on top, the saved image shows only the screen underneath, so the dialog is never recorded. Screens with a bottom tab bar are captured on their first tab only, so the other tabs go unseen. Activities that finish during the walk are also left running. I want each dialog saved at its own size, each visible bottom-bar tab saved, and finished activities shut down properly, so the captures show what a user actually sees.

Today the launcher builds each started activity with Robolectric's setup, keeps only the resulting Activity, and polls for the next started intent. Each poll sleeps 50 ms and idles the main looper for 100 ms. When reporting is on, report measures the activity's decor view at exactly 1080 by 1920, draws it into a bitmap, writes it to target/screens as the index plus the activity's simple name, and prints the texts it collects. A dialog lives in its own window with its own decor view, so it never appears in that image. Nothing on the page switches tabs either, so only the tab that opens first gets saved.

I will split report into a thin wrapper and a save(View, String) that takes any root view and a ready-made name. The main screen keeps the name index-SimpleName. Dialogs are saved as index-dialog-FragmentName and tabs as index-tab-id. The size rule has to differ for dialogs. I treat a root as a full screen when it is its own root view and its layout params ask for MATCH_PARENT height. A screen is still forced to 1080 wide and exactly 1920 tall. Anything else keeps its current width, falling back to 1080 if that width is zero or negative, and is measured AT_MOST 1920, so the bitmap height follows the measured height. This keeps dialogs from being stretched onto a full-screen canvas.

For FragmentActivity screens, a new reportTabs step runs after the main capture. It goes through the support fragment manager's fragments, and for every DialogFragment that has a live Dialog it saves that dialog's decor view. It then dismisses the dialog and calls dismissAllowingStateLoss, so the tabs underneath are captured without the overlay. I should check that getFragments returns a copy, because dismissing while iterating could otherwise trip over the list. Next it looks up the bottom-bar ids ll_index and ll_retirar by name through getIdentifier, since this harness can't refer to the app's R class. If a view exists and is VISIBLE, it clicks it, idles 30 times, and saves the whole decor view. Screens without those ids are simply skipped.

The idling after a tab click matters because of the lazy-loading change in the fragment base class. A page now loads only once it is both resumed and has its user-visible hint set, so data arrives after the click, not at creation. Thirty rounds of the same sleep-and-idle step should give those requests time to settle. I am pulling that step out into idle() so the polling loop and the tab loop share it.

I also keep the ActivityController instead of discarding it. If the activity is finishing after the report, I drive it through pause, stop and destroy so its lifecycle completes rather than lingering. Leaving that out would probably keep old screens and their observers alive while later ones run.

A test should check several things. Screens without dialogs or tabs still produce index-SimpleName files. A screen with a DialogFragment produces a dialog image narrower or shorter than 1080 by 1920. Each visible tab id produces its own file, and missing ids produce none. A finishing activity ends up destroyed. The printed line now carries the name, not the activity's class name, so anything that reads the console output needs a look.